The programming-status enum hard-codes the file paths of its status icons as string literals. Those same paths are also spelled out by hand in the slot controller, the history table, the database recorder and the menu contributions. If an icon moves or is renamed, each copy has to be found and edited, and a missed copy breaks silently. The icon paths should each be defined in one place and referenced from there, with no change in how the app behaves.

Right now each `ProgrammingStatus` constant, from `WAITING` through `ERROR`, passes a literal path such as "resources/graphics/obj16/status_wait.png" as its image argument. The slot controller builds `new Image(...)` from the same status_wait and status_error strings, and also from a status_warning path. The history table and the MySQL recorder repeat other image paths as well. Nothing links these duplicates, so a typo or a moved file shows up only at runtime as a missing image. The app already has an `ImagesBundle` utility with a `getImage` helper, so that is the obvious home for named path constants. In this enum I import it and refer to `STATUS_WAIT`, `STATUS_PROGRESS`, `STATUS_SUCCESS` and `STATUS_ERROR` in place of the literals.

The enum constructor should still take the same String, so its signature and getters stay the same. The constants must hold exactly the old paths, because `new Image(path)` and `getImage` resolve them as they did before. The other callers switch over as well. I am pulling out related literals in the same pass: the stylesheet path, the "###" details separator, the plugin ID and the elapsed-time regex. A test should check that each status still reports its old image path and that each constant resolves to an image that can actually be loaded.